Analytics and reporting calls in MainActivity, and in the other screens and managers, are spread across two unrelated singletons: a message sender for events, page views and feedback, and a separate analytics tracker for screen tracking. The two use inconsistent method names for the same idea. Callers have to know which object does what, and each screen reports its name in a slightly different way. I want MainActivity moved onto a single analytics entry point for menu clicks, the app-start event, screen-name logging and the feedback dialog. The events it sends and the feedback behaviour should stay the same.

Today MainActivity reports through two objects. The main menu clicks for mirror_screen, family_album, streaming and GoogleDrive call MessageSender.getInstance().logEvent with the "main_page"/"main_menu" pair. The subscribe timer sends an EventAppStart JSON with message type 12 through MessageSender.sendMessage. The DIALOG_FEEDBACK branch calls MessageSender.sendFeedback with a MessageSender.FeedbackCallback whose onFeedbackResult shows a toast when the result is true. Separately, the screen-name report in the resume path goes through config.AnalyticsTracker.trackScreen with the simple class name. Two imports, two singletons, and the naming drifts: the other screens use trackPage, trackEvent, sendPage and send for overlapping things.

The project is moving onto analytics.AnalyticsManager, and the sibling activities and managers are being switched in the same pass. MainActivity has to follow. If it doesn't, it still depends on MessageSender and config.AnalyticsTracker after those are dropped elsewhere, and it keeps the old naming. I map each call one to one. logEvent becomes logScreenEvent with the same three strings. sendMessage becomes sendEvent with the same JSON and the same type 12. trackScreen becomes logClassName with getClass().getSimpleName(). sendFeedback keeps its arguments (the activity, an empty string and null), but its callback type becomes AnalyticsManager.FeedbackCallback and the override is renamed to onFeedbackSent. The body stays as it is, so a true result still shows the feedback_message_save toast. I keep the config.FeatureConfig import, since that class is not part of this move.

Other screens use a static Analytics.logEventName for bare event names. MainActivity makes no bare trackEvent-style calls, so it only needs the AnalyticsManager import, not Analytics. I don't add wrappers or keep MessageSender as a facade. A thin shim would leave two entry points alive, which is the very thing I'm removing. Device name, uuid and client id lookups that other classes used to get from the tracker now come from MirrorApplication, but MainActivity makes none of those calls.

The edge cases are parameter fidelity and the callback signature. The event category, action and label strings must stay byte-identical, including the capitalisation of "GoogleDrive", or dashboards will split. The message type number must stay 12. If AnalyticsManager.FeedbackCallback declares onFeedbackSent, keeping the old method name would fail to compile, so the rename has to happen in the same step. Whether logClassName deduplicates or throttles repeated resume calls is worth a look in AnalyticsManager itself.

For tests, I'd pin down that clicking each of the four reported menu items produces logScreenEvent with exactly ("main_page", "main_menu", <label>). The timer should emit sendEvent with EventAppStart JSON and type 12, using the subscription value only when the user is VIP or ad-free. Resume should log the class name "MainActivity". A feedback callback with true should show the save toast, and one with false should not.